In the import-beneficiaries review, a biller row offers a second reference hyperlink in its counter-party reference cell. Clicking that link should do nothing disruptive. The user should stay on the review screen, and the imported rows should stay in the same order. Today this is not guaranteed and not covered by any test, so the review could be navigated away from or reshuffled while the user is checking an import. A related case also needs the same guarantee: a payment type that is double-clicked where no details screen opens.

The review table renders the CounterPartyReference column for biller rows with an SBNavHyperLink editor. Judging by the action key the test expects, the second reference link carries "SecondReference". A nav hyperlink probably routes its click through the screen flow, as if to open a detail screen. The review has no detail screen for this, so the click must not replace the current screen or disturb the table. What actually happens today when it is clicked still needs a look in the link handling. Whatever fixes that lives elsewhere. In this test class I need to pin the behaviour down.

To get at the link, I cannot use the double-click helper from BeneficiaryTestSupport. That helper clicks a cell, and what I need here is the editor component itself. So on the EDT I resolve the model column "CounterPartyReference" to its view index and take the cell rectangle for row 1. I then call editCellAt with a synthesized MOUSE_PRESSED event a couple of pixels inside that cell. I assert that editing starts and cast getEditorComponent to SBNavHyperLink. This needs imports for Rectangle, InputEvent, MouseEvent and SBNavHyperLink.

The test then asserts the link's action key, so I know I clicked the right link and not the first reference. It calls doClick on the EDT. Finally it asserts two things: review is still the current screen of flow(), and the ReferenceIDX column still reads BEN101, BEN102, BEN001, BEN005, BEN103, BEN104. That order check catches any hidden re-sort or reload that a stray navigation might trigger. The payment type list gets a matching test: a double-click picks the entity and keeps the view current.